Withdrawing has two problems. If the bank-card lookup comes back with no card (for example, the account is not bound), the withdraw screen crashes or leaves the loading dialog spinning forever. It should end the wait, show "提现失败" and send no withdrawal. Separately, a wrong pay password should leave its error message visible.

When the pay password is accepted, the `onSuccess` callback parses the reply into a `BankInfoBean` and reads `getInfo().getId()` straight away to build the withdraw params. A reply with no card has a null `getInfo()`, so this dereference throws before anything dismisses `loadingDialog`. I want to check for the null right after parsing: dismiss the dialog, toast "提现失败" and return without building or sending the request. I am not falling back to some default account id, because sending a withdrawal with a guessed account is worse than refusing it.

The wrong-password branch sets "密码输入错误" and starts the shake animation, then immediately makes `errorText` INVISIBLE, so the user never sees the message. I am dropping that last call. The same pattern in the other payment screens needs the same fix.

Tests should pin down three things. The error stays VISIBLE after a wrong password. A lookup with no card leaves no dialog showing and toasts "提现失败". The balance stays unchanged.